The option picker's list adapter builds its rows with raw numbers such as -1 and -2 for layout widths and heights. A reader cannot tell at a glance which size means fill-parent and which means wrap-content. The sizes should read as the named Android constants, with the layout behaving exactly as it does today. This is part of a wider cleanup of magic numbers in view-building code.

OptionAdapter builds its views in code. The placeholder TextView gets RelativeLayout.LayoutParams(-2, -2), and each item row's TextView gets (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but every reader has to do that mapping in their head. So the placeholder becomes WRAP_CONTENT by WRAP_CONTENT, and the row label becomes MATCH_PARENT by WRAP_CONTENT, using the RelativeLayout.LayoutParams names. These are compile-time constants with the same values, so rendering cannot change. The margins from the c.a dp helper and the rule calls stay as they are.

The addRule calls also pass -1 as the anchor argument. The RelativeLayout.TRUE constant would say that more clearly. I am leaving those alone for now so this pass stays limited to width and height. The same swap is going into OptionPicker, ShowDialogClickListener, the video grid adapter and a few other places, and other view-building code probably still needs a look for leftover literals. No behavioural test is needed because the values are identical. A build plus a quick visual check of the picker dialog should be enough.